The ChildAttacher scene callback is written against unreadable engine names: it takes an org.andengine.c.b_2 and calls scene.b(...). It should use the engine's readable entity API, matching the rest of the started-game scene code, so it can be understood and maintained.

Today ChildAttacher is a Scala AbstractFunction1 that wraps a StartedGameScene. Its apply casts the argument to org.andengine.c.b_2, calls attachChild, and returns BoxedUnit.UNIT. attachChild in turn calls scene.b(entity), and it is unclear what b does from the name alone. The sibling classes PawnAttacher, DoodadSpawner, PlayerInfoPanel and BackgroundLayer are moving to the readable org.andengine.entity names and attachChild. If this file stays on the old names, it no longer fits the scene's API and probably stops compiling.

The fix is a type and name swap and nothing more. The parameter and the cast become IEntity, and the call becomes scene.attachChild(entity). The comment about ClassCastException should name IEntity. A test should check two things. Applying the function to an entity attaches it to the scene and returns BoxedUnit.UNIT. Applying it to a non-entity value still throws ClassCastException.